The motor calculation screens and the power-factor correction screen crash when a number field holds text that is not a valid number. Examples are a lone "." in the load or full-load-current field, or a decimal voltage such as "400.5". The app should not close on this input. It should refuse it with the same toast it already shows for a zero value, such as "Please Enter Total Load Correctly.", and the user should stay on the screen to fix the entry.

Today the input activities read their fields with Double.parseDouble for loads and currents and Integer.parseInt for voltages. The only guard before parsing is a matches("") check for empty text. Anything else goes straight to the parser, so "." or "230.5" throws NumberFormatException and the activity crashes. The normal-load and DC input screens show this clearly. The motor, full-load-current and capacitor-correction inputs probably follow the same pattern, and I still need to check each parse call there.

The lightest fix is to wrap each parse in a try/catch and treat unparseable text as 0. The existing checks already treat an exact 0 as "… Correctly." and toast accordingly: total load, supply or operating voltage, and full load current. Bad text then falls into those messages with no new strings and no new branches. I considered adding a numeric input filter or a regex check before parsing. That would add a second validation path beside the zero checks already in place, and a field can still end up holding only ".". A decimal voltage counts as 0 as well, which matches the existing "whole number only" rule.

The tests should pin down these cases. For the motor screen, "." as total load and "400.5" as voltage. For the full-load-current path, "." as current. For correction, "." as load and "230.5" as operating voltage. Each should return null and toast the matching "Correctly." message. The other cases in these same tests still expect the earlier checks, such as efficiency above 100 and the frequency rule, to keep their toasts.